The WhatsApp thread repository no longer lines up with the API client: it calls the thread-creation endpoint under a name the API interface does not use, and it passes a possibly-null response body where a non-null result is expected. It needs to build and return a proper result.

In WhatsAppThreadRepo, the create call goes through RetrofitInstance.getApi().createWhatsAppThread(...) with the SIP password, device number and receiver. The API interface probably declares this endpoint as createWhatsappThread, with a lowercase "a" in "app", so the call does not resolve. I will switch to that spelling rather than rename the interface method, since other callers may depend on it. Before settling this, I still need to check the interface and any other repos.

The success branch passes response.body() to ApiResult.success, but Retrofit's body() is nullable and success probably takes a non-null WhatsAppThreadResult. I will assert it non-null. Only a 200 counts as success; any other code, even another 2xx, becomes ApiResult.fromError with the HTTP message. That behaviour stays. The edge case is a 200 with an empty body, which will now throw inside the try. I need to confirm the catch turns that into an error result and does not crash. Tests should pin down three things: a 200 with a body gives success, a 201 gives an error with the HTTP message, and a 200 with an empty body gives an error.